When an episode screen restores a saved playback position from the audio cache, the seek bar can show the wrong place, often pinned at the end. This happens when the saved position is larger than the bar's current maximum. The bar should reflect the restored position so users can see where they left off.

Two places restore a position: the setup path that reads audioCacheService.getProgress(url), and the path that reads getProgress(track.uri) when audio isn't playing. Both call seekBar.setProgress with the cached value and update the time text. Android's SeekBar clamps progress to its max. If the max is still at a default or left over from a previous track, a larger saved position gets cut off, and the bar disagrees with the time text.

Before setting progress, I will raise the max to at least the saved position using Math.max(seekBar.getMax(), position). I am not resetting the max outright, because that would shrink a correct duration-based max that is already in place. Zero or negative positions still fall through to the reset branches. The real duration probably fixes the max later once the audio loads; that still needs a look. The same fix goes into every episode activity with this restore code. A test should restore a position above the current max and check the bar's progress matches it.